Several small helpers hold a value in a local variable that is used once, on the very next line, and then never again. This happens in the async JSON posting helpers, the locale helper and the SSID list building. It adds noise to code that should be easy to scan. These spots should read as direct expressions, and behaviour must stay exactly the same.

Both postJSONAsync overloads build an HttpAsyncTask and store it in a local, then call execute(url, json) on it. The local is never read again. GetCountryCode does the same with Locale.getDefault(): it keeps the locale in one variable and its toString() in another, then returns that string. In the Wi-Fi manager's SSID loop, the ssid string from ssidObj.getString("ssid") goes into a local only to be passed to list.add. None of these names adds meaning, so I inline each one into a single expression.

Behaviour stays the same. The calls run in the same order, on the same arguments, and throw the same exceptions. The SSID loop still swallows a failure from getJSONObject or getString inside its catch. GetCountryCode still returns the full locale string, such as "en_US", as its doc comment says. Nothing else needs to change because no signatures change. Existing tests should keep passing. A useful check is that GetCountryCode returns Locale.getDefault().toString().